Several things go wrong in the wallpaper browser activity. Submitting an empty search shows the "input not null" warning, but the app is still left in search mode. The startup initialisation task can be held up behind other background loads on newer Android versions. Highlighted thumbnails get the wrong background. When an image fails to download for the page being viewed, the screen is never told about it. An empty search should change nothing, startup should not be delayed, and failed loads on the visible page should be reported.

In `changeAppStatus`, `app.setStatus(status)` runs before the switch. The status-2 branch only rejects an empty `searchtext` after the status is already saved, so a blank query leaves the app in search mode with nothing to search. I'll add the same empty-text check at the top of the method so it returns before the status is stored, and update the comment in the switch to match. The old check inside case 2 stays but should no longer trigger. A test should confirm that status 2 with empty text shows the message and leaves `app.getStatus()` unchanged.

At startup, `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` are all started with `execute`. On Honeycomb and later that runs them one after another, so `InitAppTask` waits for the other two. `executeOnExecutor` only exists from API 11, so I'll guard it with `Build.VERSION.SDK_INT >= HONEYCOMB`, use `THREAD_POOL_EXECUTOR` there, and keep plain `execute` on older releases, which already run tasks in parallel. I'm leaving the other two tasks as they are, so their order relative to each other does not change.

The thumbnail code calls `setBackgroundColor(R.drawable.imageback)`. That treats a resource id as an ARGB value and draws an arbitrary colour, so it should be `setBackgroundResource`. In the image loader's failure path, the code only drops the url from `runThreads` and returns. Nothing notifies the handler, so the UI probably keeps waiting, for example with a loading indicator still showing. I'll send message 7 there, but only when `page == currPage`, so that failures from pages the user has already left are ignored. I still need to check that the handler's case 7 fits this use. A test should cover a failed load on the current page versus a stale page.